Several of our view binding classes import the `R` class from `com.citicbank.cbframework` while most of their lookups spell out `com.norbetro.print.activities.R` in full. This applies to the article comment screen and others like it. The result is that one class pulls ids from two different `R` classes. A title id can resolve against the framework's resources while every other view resolves against the app's. That is easy to misread and fragile if the two id sets ever diverge. I want each binding to take all of its ids from the app's own resources, written consistently.

In the article comment binding, the constructor resolves `tvTitle` through `R.id.tv_title`, where the imported `R` is `com.citicbank.cbframework.R`. Every other lookup names `com.norbetro.print.activities.R` explicitly. That covers `rv_comment`, `ed_comment`, `tv_send`, `ll_content`, `btn_back` and `tv_comment_article`. So the class mixes two resource classes, and only the title's id depends on the import. The same mix appears in the article card info, XiaoLe message and order detail bindings, and probably in more of them.

The simplest cleanup would be to keep the framework import and leave the long names alone. That keeps the inconsistency, and the title view would still rely on a framework id agreeing with the id in the app's merged table. I would rather switch the import to `com.norbetro.print.activities.R` and shorten every fully qualified reference to plain `R.id.…`. Each lookup then reads the same way and comes from the same class that the rest of the app uses. Nothing else in the bindings needs to change. The field types, the description strings passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, the stored view references, and the `DebouncingOnClickListener` wiring to `target.onClick` all stay as they are.

The one behavioural point is `tv_title`. Once the import changes, that lookup depends on `tv_title` being present in the app's `R`. I expect it is, because the app's resource table should include ids from the modules it depends on. That still needs checking against the build, since a missing id stops compilation. A mismatched value would instead make `findRequiredViewAsType` throw when the screen binds. I also need to confirm that no other unqualified `R` reference in these classes relied on the framework import. The same edit has to go into every binding that has this split, not only the ones I have open, so I will search for remaining `cbframework.R` imports.

For testing, I would open each affected screen, or bind it against its inflated layout. The test should check that binding does not throw and that `tvTitle` and the other required fields are non-null. It should also check that a click on send, back or comment-article still reaches the activity's `onClick`. A build that compiles after the framework import is gone is the first check. The bind-time check catches any id that resolves to a view of the wrong type or to no view at all.